The base class for the ad-network viewer page is called AdPageModel2. That name says nothing about what the class is and does not match the generated AdNetworkPageViewModel_ or AdNetworkPageModelBuilder. It should carry a descriptive name that matches the ad-network page models, so readers can find and understand it.

The generated Epoxy model AdNetworkPageViewModel_ extends AdPageModel2 and implements AdNetworkPageModelBuilder. Its doc comment describes it as an ad page model on AdPageModel2, and that its equality adds only the bound callback's presence to the base comparison. The abstract base takes the AdNetworkPage, position, MaxNativeManager and MaxMrecManager. It is typed on its nested AdPageHolder. The "2" suffix is unclear and hides the fact that this is the ad-network page. I am renaming the base to AdNetworkPageModel rather than adding an alias or a subclass, so there is only one name to follow.

The subclass's extends clause and its doc comment need to change, along with the base's own generic parameter, which becomes AdNetworkPageModel.AdPageHolder. The comment in the holder slots file that refers to the old name changes too. Other code still needs a search for AdPageModel2, including imports, casts and annotation processing inputs. Behaviour should stay the same, so a compile, plus the existing equality and bind tests for the model, should be enough to confirm it.